The login screens keep the union-ID user lookup call in fields with meaningless numbered names: `userInfoCall3` in LoginThirdActivity and `userInfoCall2` in LoginActivity. The names say nothing about which request they hold. Readers have to trace the code to see what is cancelled on a repeated lookup or in onDestroy. The field should get a descriptive name, the same in both activities, and behavior should not change.

In LoginThirdActivity, queryUserInfo(unionId) first cancels any earlier pending call that is not already cancelled. It then builds a new call through NetServiceHolder.get().appNetService().queryUserInfo and enqueues it. onDestroy cancels the stored call if it is non-null. The only issue is the name `userInfoCall3`, whose number carries no meaning. LoginActivity has the same pattern under `userInfoCall2`. The suffixes probably exist only to tell copies apart, but each field is an instance field on its own activity, so nothing clashes.

I'm renaming the field to `unionUserInfoCall` in both activities. The name says the call is the user-info lookup by union ID, and using one name in both places makes the shared pattern easy to see. I'm not extracting a shared helper. That would touch BaseActivity, and the two callbacks differ: a plain Callback here, an ApiCallback there. The field is public, so I still need to search the project for any outside reference to `userInfoCall3` or `userInfoCall2`. Nothing else changes. The onDestroy check here stays a plain null check, and the isCanceled guard remains only in queryUserInfo. A test, if any, only needs to confirm that a repeated query cancels the previous call and that onDestroy cancels a pending one.